The sales view model no longer matches the code around it. Several domain types, helper function classes and service or response methods it relies on now go by other names, so the sales screen's view model fails to build. This blocks saving and paying invoices, loading invoice detail, paging items by category, restoring the selected category, publishing invoices and loading customers. The view model should use the current names everywhere and behave exactly as it does now. Its step order, arguments and results must not change, so cashiers see no difference at checkout.

Right now the view model imports and uses names that the rest of the project has moved away from. They are the `InvoiceAmount` and `ItemDomain` domain types, the `bliss.InvoiceStepFunction` and `payment.PaymentFunction` helpers, the service calls `save` and `createPaid`, and the accessors `getId`, `getSubtotal`, `isPackage` and `getName`. The domain package now offers `SalesInvoiceAmount` and `SalesProductItemDomain`, and other screens already import them. The payment helper lives at `app.payment.lambdas.SalesFlowLambda`, and the invoice step continuation is `app.bliss.redeem.SalesLambdaContinuation`. So the cause is a naming migration that this file hasn't caught up with, and nothing in its logic is wrong.

I'm treating this as a pure rename and not adapting the call sites to some other shape. Each replacement takes the same constructor arguments as the class it replaces. `SalesFlowLambda` gets `(this, id, value)` and `SalesLambdaContinuation` gets the two holders, the view model, `tableId` and the index. The service methods `saveInvoice` and `createPaidInvoice` take the same request wrappers. Keeping the arguments and the surrounding `SwitchConsumer`, `SwitchMapper` and `PipelineFunction` wrapping unchanged means the Rx chains stay as they are. One chain relies on holders that earlier steps fill and later steps read, and its own comment warns against moving steps. Swapping names in place leaves that order alone. Adding a compatibility alias for the old names would also work, but it would leave two names for the same thing, which undercuts the migration.

The accessor renames need the most care because they carry meaning. `getCategoryId` replaces `getId` in two places: building the item list filter, where it is boxed into a `Long`, and restoring the selected category, where it is compared with `==` on a primitive `long`. I want both to still return the primitive type, so the comparison stays a value comparison and not a reference one. That still needs a look at `CategoryListResponse`. `isItemGroup` replaces `isPackage` in the loop that collects names, and it is used with the same negation. I need to confirm it means the same thing, so that only non-group items add their own name while group detail names, now read through `getItemGroupDetailName`, are still added. `getSubTotal` on the invoice amount should return the same `BigDecimal`, and the null check on the amount before it should throw the same message as before.

In the line grouping loop, the item variant falls back to the item itself when it is null. That only works if `getItemVariant` and `getItem` both return `SalesProductItemDomain`, which I should check in `SalesProductLine`. The cast in `insertInvoicePublish` depends on the amount live data actually holding `SalesInvoiceAmount` values, so I need to check that anything posting to it was updated as well.

Outside this file, the old classes and methods have to be gone or renamed consistently. Some dependent files are already dropping imports that are no longer used. I'll search for any remaining references to the old names so the build doesn't break somewhere else.

Tests should pin down behaviour, not names. For the paid path with the default customer, the given alias should go to `createPaidInvoice`. The other path should go through `saveInvoice` with the stored alias and then the payment flow. The item filter should carry the selected category's id, and a refreshed category list should restore the previous selection by id. The list of product names should skip item groups while still including their group detail names. Publishing with an empty amount should still throw "invoice domain amount empty".